The step screens still wrap every findViewById call in an explicit (Button) cast. With the current findViewById these casts are redundant and probably draw lint warnings. The activity for step 18 should look up its five navigation buttons without the casts while behaving exactly as before. It should stay consistent with the other step activities being tidied the same way, and its comment should stop talking about a cast.

In onCreate the activity sets the activityb4bschritt18 layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each fetch goes through (Button) findViewById(...). The compile SDK probably exposes the generic form of findViewById, which infers its return type from the assignment target. That makes the cast noise. I will drop it and let each field's declared type, presumably Button, drive the inference, rather than suppressing the warning or changing the field types. The same edit goes into the sibling activities (17, 19, B3a, B2aSchritt4 and others) so they all read alike.

Runtime behaviour does not change. The compiler still inserts a checked conversion at the assignment, so an id bound to a non-Button view still throws ClassCastException. It just happens at the assignment now instead of at a written cast. A missing id still yields null and fails at setOnClickListener. The comment is reworded so it says "the assignment" fails rather than "the cast", and its wording stays accurate. A test only needs to confirm that the activity launches and that each button's click listener still navigates as before.